Several local variables in AlarmController have names that misdescribe what they hold, which makes the alarm logic harder to follow and review. An index into the alarm list is named like an item. A flag that marks a resumed call after the loop pause is named after the handler message. A pause duration is called a timeout. An absolute wall-clock trigger time is called an offset. A URL object is called a URI. Please rename these so each name says what the value actually is. Behaviour must not change at all; this is readability only.

Reading through AlarmController, the names in a few places mislead about what they hold. In removeByToken, removeItem stores the position of the matching alarm, or -1, and it is then passed to alarms.remove. A reader could take it for an AlarmItem. Calling it removeIndex makes it clear that the int index overload of List.remove is the one called.

In startAlarm, the boolean fromInstructionBundle is true when the call comes from the delayed handler message, as the Javadoc says. Its job is to skip the loop pause so the pause does not repeat forever. The name points at the mechanism, not the meaning. afterLoopPause states the meaning directly, so I'll change the Javadoc wording with it. The local timeout holds alarmItem.getLoopPauseMs() and feeds handler.sendEmptyMessageDelayed. It is a pause length, not a deadline, so loopPause fits better. The condition itself stays exactly as it is: play immediately when the pause is zero or when we are already past the pause. Otherwise schedule the delayed message and clear the alert.

In the success path where the alarm is scheduled, offsetTime comes from getScheduledTimeMillis and goes to alarmManager.set with RTC_WAKEUP. That is an absolute wall-clock time, not an offset, so triggerTime is accurate. In the download routine, the java.net.URL built from the url string is named uri. That suggests java.net.URI and also sits awkwardly next to the url parameter. assetUrl avoids both problems.

I considered larger tidy-ups the code hints at, such as replacing the manual index loop in removeByToken with removeIf or an iterator. That would change more than naming. It could also touch the Javadoc guarantee that the returned list is the same object, and it is out of scope for a no-behaviour-change rename. So I'm only renaming locals and the one private parameter. All of them are private or method-local, and no other file changes, so no callers outside the class are affected. Call sites of startAlarm pass the boolean positionally, so they need no edit.

There is no new behaviour to test. The existing behaviour is worth pinning, though. Removing by an existing token drops exactly that entry and returns the same list. An unknown token leaves the list untouched. startAlarm with a nonzero loop pause and afterLoopPause false schedules a delayed message. With a zero pause, or afterLoopPause true, it plays at once. Scheduling passes the scheduled time unchanged to AlarmManager. A compile plus these checks confirms the renames are purely cosmetic.